The profile screen builds its layout in code, and every child it places (publish modal, list, dim overlay, centered view, bottom nav bar, menu) gets its constraint parameters from a locally imported `ConstraintParams` type. Other screens do the same through their own differently named types. None of these is the standard AndroidX constraint-layout parameter class, so reading or changing any of these screens means first working out what each type is. The profile screen should use the standard AndroidX constraint parameters directly, with exactly the same sizes and constraints, so it lays out as before and is consistent with the other screens.

Right now `ProfileViewController` builds its whole view tree in `onCreate` and the methods around it, and every child added to `rootLayout` gets params from `layout.ConstraintParams`. The code sets fields named `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` on those objects, which are the same names the AndroidX `ConstraintLayout.LayoutParams` uses. So this type is probably meant to be the ordinary constraint-layout parameters under another name. Where it comes from is unclear, and that is the problem. Someone reading the screen cannot tell whether it behaves like the real class or differs in some small way.

Other views have the same issue under other names. `EmojiPanelLayout`, `HuatiHeaderView` and `PostDetailView` use `u.d_2` and set single-letter fields on it. `ProfileActionSupplier` uses `ConstraintLayoutParams`. Those files are being moved to `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams`, with the letter fields spelled out as named constraints. This screen should follow so that one parameter type is used everywhere. I'll drop the `layout.ConstraintParams` import, import `ConstraintLayout`, and swap each construction for `ConstraintLayout.LayoutParams`. Every constructor argument and every constraint assignment stays as it is.

I prefer replacing the type at each use over keeping `ConstraintParams` and having it extend the AndroidX class. A subclass would still leave a name that readers have to look up. Switching to the real type makes the code say what it means, and the field names already match, so nothing else in these blocks needs rewriting.

The numeric arguments need care because their meaning depends on the class. In AndroidX, -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is MATCH_CONSTRAINT. As a constraint target, 0 is PARENT_ID. Three cases matter:
- `lp3`, the list re-added with height 0 and constrained to the parent's top and bottom, only works if 0 means "match constraints". That holds for the AndroidX class.
- `lp4` is wrap-content in both directions and constrained start, end and top to the parent, so the view should stay centered horizontally at the top.
- `lp5` and `lpMenu` pin the bottom nav bar and the menu to the bottom of the parent.

I also need to check that `rootLayout`, which is typed as `ViewGroup`, really is a `ConstraintLayout` at runtime. If it is some other container, `addView` would convert or reject these params, and the constraints would be silently ignored.

Nothing about the order of children changes. The list still goes back in before the overlay, so the overlay still draws over it. The view ids and the overlay's click handler stay as they are. Before finishing I should search the project for any other use of `layout.ConstraintParams`. Once this screen stops using it, the class may have no users left. I should also confirm that nothing casts a child's params back to that type, because such a cast would now fail at runtime.

A test, ideally an instrumented one, should open the profile screen and check three things:
- The params on each added child are `ConstraintLayout.LayoutParams`.
- The list fills the space between the parent's top and bottom.
- The bottom nav bar sits at the bottom edge, and the overlay covers the list when it is made visible.

Comparing the measured bounds of these views against what the screen produced before would confirm the layout has not shifted.